The map screen freezes whenever I search for a place: after I type a name and press search, nothing responds until the address lookup comes back. That is worst on a slow connection, and Android may report the app as not responding. The screen also crashes on some inputs. A keyboard action other than search or done can crash it. So can a picked place that has no phone number or no viewport, or a result with no first address line. Searching should keep the screen responsive and still move the map and drop the marker. These cases should not crash it.

Today `geoLocate` reads the search text, builds a `Geocoder` and calls `getFromLocationName(searchString, 1)` on the main thread. That call waits on the network, so the UI thread is blocked for as long as the lookup takes. Only after it returns does the code move the camera with `map.a(...)`, add a marker unless the label is "My Location", and call `hideKeyboard()`. An `IOException` is logged and leaves the list empty, so nothing happens.

My fix is to run only the lookup on a plain background thread and post the result back with `runOnUiThread`. Everything that touches the map, the marker options and the keyboard stays on the main thread, because those must not be called from a worker. I'm using the same shape as the reverse lookups in the route fragment, which also move their geocoder calls onto a thread and post the text back. One style across the app is easier to follow than mixing in an executor or an `AsyncTask` in only one place. The search string and geocoder become `final` so the runnable can capture them. The list is handed over through a final copy, since the worker reassigns its local. The empty-list and `IOException` behaviour stays as it was: no camera move, no marker, and the keyboard stays up. If the activity goes away while a lookup is in flight, the posted runnable may still run against the map. That probably needs a look later, but it is no worse than the present blocking call.

While in this file I want to remove the crashes I know about. `getAddressLine(0)` can return null, and `label.equals("My Location")` would then throw. Turning the comparison around to `"My Location".equals(label)` avoids that. A null label then means a marker is added with no title.

In the place result callback, `place.h().toString()` throws when a place has no phone number. `String.valueOf(place.h())` doesn't throw, though it stores the text "null" in `phoneNumber` in that case. Further down, the camera target is read through `place.f().a()`, which fails when the place has no viewport. I'll use the viewport's centre when there is one and fall back to `place.e()`, the place's own point, otherwise. The old code also rebuilt a `LatLng` from the centre's two fields, and passing the centre itself is the same point.

The editor action listener dereferences `keyEvent` whenever the action is neither search nor done. For other keyboard actions Android passes a null event, so that path crashes. I'll guard the key-event checks with `keyEvent != null`, grouped so search and done still trigger `geoLocate` on their own.

Tests should pin down two things. The geocoder must not be asked on the main thread, which the test geocoder can record. After a search the camera and marker must still end up at the found address once background work has had time to finish. That means the test harness needs a way to wait for the worker and then drain the main looper, rather than checking at once. I'd also cover a keyboard action arriving with no key event, plus a picked place with no phone number and no viewport. Each of these should now leave the screen running.